The "no internet" bottom sheet on screens built on the update activity never appears when the phone loses its connection. When it does show and the connection drops again, a second sheet opens over the first, and reconnecting closes only the newest one, so a stale sheet stays on screen. The activity also relies on unclear, single-letter library classes, which makes the in-app update check, the restart snackbar and the dialog hard to follow and change. Offline users should get exactly one sheet, and it should close by itself once the connection returns.

Right now `onCreate` registers the `ConnectivityReceiver` for an intent action literally named "noConnectivity". Nothing broadcasts that action when the network changes, so `onNetworkConnectionChanged` never runs on a real connectivity change and the sheet never shows. The receiver needs to listen for `ConnectivityManager.CONNECTIVITY_ACTION`. I still need to look at `ConnectivityReceiver` to confirm that it works out the connected state from the active network and not from some extra that only that custom action carried.

The second problem is in the offline branch. Each call assigns a fresh dialog to `dialog` without checking for an existing one. Two offline broadcasts in a row leave the first sheet orphaned, and the online branch then dismisses only the one it still holds. I'll make the offline branch open a sheet only when `dialog` is null or not showing. Repeated offline events then keep the same instance, and the dismiss in the other branch, probably taken when connected, closes the sheet the user can see. If the user closes the sheet with its close button and another offline event arrives, a new sheet opens. That seems right.

The rest of the file is written against classes and methods with unclear short names: `n.b.c.g` as the base activity, `f.b.a.d` for the dialog, `f.h.a.e.a.a.b` for the update manager, `l.d1` for lazy values. It is very hard to tell what calls like `result.o() == 3` or `.c(f.h.a.e.a.h.d.a, listener)` mean. I'll rewrite it against the public APIs these appear to map to: `AppCompatActivity`, `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`, `customView`/`getCustomView`, `lifecycleOwner` and `debugMode`, Play Core's `AppUpdateManager`, `getAppUpdateInfo`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `startUpdateFlowForResult`, and Kotlin's `LazyKt.lazy` with `Function0.invoke`. The hand-built synchronized singleton in `UpdateManagerInitializer` becomes a single `AppUpdateManagerFactory.create(context)`. The lazy delegate already caches the manager per activity, and the factory probably handles sharing beyond that, so the lock does not need to stay. The magic numbers stay as they are: install status 11, availability 2 and 3, request code 1991.

For the restart snackbar, the current code reaches into the snackbar's internal layout and fields to set the action text, visibility and listener by hand. `setAction`, `setActionTextColor` and `show` cover the same thing through the supported API. The empty-text branch is dead, because the text is always "RESTART". The indefinite length stays at -2, and the colour still comes from `R.color.colorAccent`, now through `ContextCompat.getColor`.

`UpdateTaskListener` has to change along with this. It must implement the typed `OnSuccessListener<AppUpdateInfo>` that `addOnSuccessListener` now expects, and use `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(…))` instead of the null checks on the old lookup. It also registers the install listener through `registerListener`. `InstallStateListener` needs a check that it still fits `InstallStateUpdatedListener`.

A Robolectric test should cover the behaviour end to end using an activity that extends `UpdateActivity`. I'll set the shadow `ConnectivityManager`'s active network to null, send `CONNECTIVITY_ACTION` and idle the main looper, then assert that `dialog` is showing. A second offline broadcast must leave the very same instance in place. Clicking the settings button should start an activity with `android.settings.WIFI_SETTINGS`. A connected Wi-Fi `NetworkInfo` must then dismiss that original sheet. A separate test should check that the close image view dismisses the sheet.